Calling delPerPMAMPData on SuperMapImpl fails whenever the AMP map was supplied through setPerPMAMPData. That map is kept as a read-only wrapper, so removing an entry throws instead of deleting it. Deletion should work after setPerPMAMPData, and the setter's documentation should describe the aliasing behaviour accurately.

setPerPMAMPData stores a non-null argument wrapped read-only without copying it, and null as an empty map. delPerPMAMPData then calls remove directly on ampDataPerPM. With a read-only wrapper, that remove probably throws UnsupportedOperationException, so deleting an entry breaks right after a normal set. I could copy in the setter instead, but the setter's documentation promises that the caller's later changes show through. Keeping that promise means the copy has to happen at deletion time. So in delPerPMAMPData I build a fresh map with VSPGenericsHelpers.newHashMap, putAll the current contents, remove the key and replace the field. After that the caller's map no longer shows through, and the setter's javadoc needs to say so.

I only copy when containsKey is true. Deleting a missing key then keeps the live view, and a null field stays a no-op. The empty map stored for null is probably read-only too, and the containsKey check keeps deletes against it from ever touching it.

Tests should cover these cases:
- deleting after setPerPMAMPData removes the entry and leaves the caller's map untouched.
- deleting an absent key keeps later caller edits visible.
- deleting before any map is set does nothing.